The person-deletion code in the menu fragment repeats itself. Each kind of record (exams, medical examinations, certificates and monitored values) gets its own copy of the same "idPerson = ?" where-clause in a separately numbered variable, plus a throwaway variable holding the table name. Elsewhere in the fragment, calls to getString() are followed by a needless toString(). I want this cleaned up so the deletion path is shorter and easier to read, with one shared filter and table names written where they are used. Behaviour must stay exactly the same: the same rows and images get removed.

When a person is deleted, the current method builds a where string "idPerson = ?" for exams, then builds identical strings as where2, where3 and where5 for medical examinations, certificates and monitored values. All four are passed to delete() with the same whereArgs array. The table names "exams", "medicalExaminations" and "certificates" are each stored in a local (table, table2, table3) that is read exactly once, when the Document is constructed. None of this is wrong. It is copy-paste noise, and it invites a typo in one copy to diverge silently from the others. The onCreateView path also calls toString() on the Strings that getResources().getString() already returns, for the title and both navigation-bar button labels.

I'll keep the first `where` and reuse it for all four delete() calls. I'll also inline the three table names as literals in the Document constructors. The alternative would be a shared constant, or a helper that loops over table names. The per-table blocks differ in how they walk child images, and MonitoredValue isn't a Document, so a loop would be a larger refactor than this cleanup warrants. The per-record inner filters (whereImage, whereValue and their args) stay untouched, because they filter on different columns. The toString() calls on getString() results just go away.

The main thing to check is that every site that now uses `where` had exactly the text "idPerson = ?" before, so the SQL stays byte-for-byte the same. They all read that way. whereArgs was already shared, so binding doesn't change. I also need to make sure `where` is in scope for the whole method and isn't shadowed or reassigned between the exams block and the monitored-value block. Removing the where2/where3/where5 and table locals leaves no other readers, and the compiler will flag any I miss. Related small cleanups go in alongside this one: redundant casts and toString() calls in DocumentDFragment and GraphicDFragment, RESULT_OK replacing -1, and the support FragmentManager constant in PasswordDFragment. The one change there that isn't purely cosmetic is that DocumentDFragment's file loop now passes fileResource instead of imageResource to create(). That is worth a separate look, since it changes which object is passed in.

Tests should check behaviour, not the refactor. After deleting a person who has exams, medical examinations, certificates (each with attached images) and monitored values with measured values, every row keyed by that idPerson should be gone from all four tables and from their image and value tables. Another person's rows should survive. The menu title and the navigation-bar button labels should still show the same resource strings as before.